The Kotlin web view client handles market:, mailto: and tel: links and URLs ending in .pdf by opening an outside app. For each of these it repeats the same launch-and-ignore-failure block. That is four copies that can drift apart. The handling should live in one place, so that all four link types behave the same way and any later change happens once. What the user sees must not change: the app opens when one is installed, and nothing happens when none is.

Right now `shouldOverrideUrlLoading` checks for "market://", "mailto:", "tel:" and URLs ending in ".pdf". Each branch builds an Intent and calls `view.context.startActivity` inside its own try block. ACTION_VIEW is used for market and pdf links, ACTION_SENDTO for mailto and ACTION_DIAL for tel. Each branch catches `ActivityNotFoundException` with an empty handler and then returns true, so the WebView never tries to load these URLs itself. The only real difference between the four branches is the Intent, so the duplication is just the try/catch wrapped around `startActivity`.

I'll move that wrapper into a private `startExternal(view, intent)` next to the existing intent-URL helper. Each branch then just builds its Intent and passes it in. The Java client in the project gets the same refactor, but there the helper logs the failure. I'm not adding logging here, because the Kotlin branches are silent today. The helper keeps the empty catch, and its doc comment says that nothing happens when no app is found. I also leave the ".pdf" test as `endsWith` rather than switching to the Java side's `contains`, because changing which URLs count as PDFs is not part of this cleanup.

Edge cases are unchanged. If no app is installed, the exception is caught and the method still returns true. Other exceptions still propagate exactly as before. A test should check that each of the four schemes returns true and fires an Intent with the expected action and URI. It should also check that a missing handler neither throws nor falls through to loading the page.